The cheque-request model, like its sibling models, still talks to the network layer through the unclear types `d_2` and `t` from package `j`. Those types also leak into the public `RequestChequesCallback`, so any app that implements it must depend on them. The model and its callback should use the standard Retrofit `Call` and `Response` types, and get the cheque-book request from the network service's API interface, as the other feature models do. Consumers then see a familiar, documented response type, and the feature models stay consistent.

Today `RequestChequesModel` builds a `RequestRequestCheques` from the whole input. It calls `NetworkService.create` with `auxHeaders` merged with the input's custom extra headers. It gets a `d_2<ResponseRequestCheques>` from `networkService.requestCheques` and hands that to `executeTask`. On success it forwards the `t<ResponseRequestCheques>` unchanged to `onRequestChequesSuccess`. The names `d_2` and `t` are unclear, and they appear in the public callback interface. The network layer is moving to Retrofit's `Call` and `Response`, with `NetworkService.create` handing back an `ApiService`. This model has to follow, or it will no longer compile against that layer.

The change here is mostly mechanical, and I keep the behaviour identical. The request object, the header merging, the component tag and the direct forwarding of the response all stay as they are. I type the local service as `ApiService` rather than keeping `NetworkService`, because that is what `create` returns now. The endpoint on that interface is `requestChequeBook`, not `requestCheques`, so the call site is renamed to match. I could wrap the Retrofit types in a model-specific result type, but the sibling models (`ChequeTypesModel`, `AccountChequesModel`, `ScheduledOrdersModel`) pass `Response` straight through. Staying uniform is better.

Because `RequestChequesCallback.onRequestChequesSuccess` now takes a `Response<ResponseRequestCheques>`, every implementer in the apps has to be updated. That change is breaking for consumers. `BaseModel.executeTask` and the `onTaskSuccess` declaration in `BaseModelInterface` probably also need to use `Call` and `Response`, and that still needs a look. A test should check three things: that the request goes through `requestChequeBook` with the merged headers, that the request body is built from the full input, and that the success callback receives the very same `Response` instance produced by the call.